The roadmap screen's fragment has fallen behind the view contract the presenter drives. Several things the presenter asks the view to do are not handled today: switching between levels by pulling up or down, showing the loading state and the previous/next arrows while switching, scrolling to a milestone, guiding the user to the level test, updating the certificate level, showing the reach-target animation, closing the session page and confirming an upload. The milestone-unlock animation also calls a layout method that needs a new name. The screen should support all of these so it builds against the contract and behaves as the presenter expects.

Right now the fragment's two milestone-unlock paths, unlockMilestoneAndNotify and unlockMilestoneAnimated, hide the system UI, call playMilestoneUnlock on the roadmap layout and restore the UI in the completion Runnable. The layout's animation entry point is now animateToStage, so both calls move to that name. The callbacks stay exactly as they are: one tells the presenter via onMilestoneUnlocked, the other runs the optional caller callback.

The larger gap is that the presenter calls a set of view methods the fragment has no overrides for. My plan is to make each one a thin adapter over something the fragment or layout can already do, rather than moving view logic into the presenter or writing new animation code. animateMilestoneProgress forwards to moveUserToLevelAnimated. showLevelTestFinished forwards to moveUserAlongRoad. showUploadSuccess forwards to showPerformanceUploadedSucceed. updateCertificate calls setTestResultLevel on the layout. showLevelTestGuide calls animateRoadMapVisibility with the animated flag and the exp, and only when levelInfo is non-null. showReachTarget either plays the reach-target animation with presenter.getCurrentState() or releases the reach-target view.

Switching levels rides on the layout's existing pull mechanics. The refresh header sits above the road, so the next level is reached with autoRefresh. The load-more footer sits below, so the previous level is reached with autoLoadmore. The swipe listener already swaps the layouts, so I don't need to swap them myself. The arrows are the header and footer faded by alpha over the given duration. I cast them with `as? View` because the header and footer types may not be views. switchLevelView ends both pulls with a 300 ms delay when extraDelay is set and no delay otherwise, then posts the callback on the handler after the same delay, so the callback runs after the pull closes. The loading state on the bottom loading view is started and stopped around the switch.

For the rest: reloadRoadMap asks the presenter for the displayed level info and reuses refreshLevelWithMode with ModeFlags(63), which is probably the full refresh. I should confirm that value is the one meant. closeSessionPage finishes the activity started for request code 0, which I believe is the session page judging from onActivityResult; that still deserves a check. It then runs the callback right away. scrollToMilestone looks up the milestone's view and the layout's NestedScrollView, then posts a smooth scroll to the view's top so layout has settled first.

On edge cases: scrollToMilestone does nothing if either view is missing, and reloadRoadMap does nothing without level info. finishActivity should be a no-op when no matching activity is open, so the callback still fires. Most of these methods dereference roadMapLayout with `!!`, like the existing code does, so a call after the view is torn down would crash. I'll keep the existing pattern here, but the call sites are worth watching. The arrow methods quietly skip a header or footer that isn't a View.

Tests should pin down these behaviours:
- switchLevelView finishes both refresh and load-more and invokes the callback only after 300 ms when extraDelay is true, and with no delay otherwise.
- showReachTarget takes each branch.
- showLevelTestGuide and reloadRoadMap skip work when their info is null.
- closeSessionPage always runs a non-null callback.
- The unlock paths still restore the system UI and notify the presenter.

The presenter side is changing alongside this, with a new refreshView on the contract and the service renames. I should check that nothing in this fragment still refers to the old names.